Several timer behaviours are wrong or untested. Picking another tea while a countdown is paused should give that tea's full time on Start, not leftover paused time. After the minus button, Start should run exactly the displayed time. A custom time picked before starting should survive a screen turn. Turning the screen after reopening from the notification must keep a single countdown at normal speed. Stop must clear both the alarm and the notification. The notification screen's tea animation should actually play. The alert dialog should show the tea image it is given, not always the same one.

Today the handler in TeaTimer copies every positive tick into mTime and forces RUNNING, even when mTimer has already been cleared. A tick that was queued before a pause can therefore overwrite the duration of a newly picked tea. When the screen is rebuilt, onCreate reads the notification's extras whether or not there is saved state. A recreated activity that was opened from the notification therefore probably starts a second countdown alongside the one restored in onRestoreInstanceState. Because both feed the same handler, the display can step faster than one second a second. My fix on that side: only a fresh start takes the extras, mTime belongs to the timer thread alone, and a positive tick is ignored once mTimer is null. The restore path's reset through initTeaCountDown probably also needs a look, so that a custom duration is not redrawn back to the tea's default.

In this test class my job is to pin each of these down through what the user sees and what the system holds. For the paused case I extend the existing picking test. I pause, pick Japanese Green Tea, and expect "02:00" on the countdown and "1100" from the button states. After Start, the scheduled alarm's SetTime extra must be 120000. Reading the alarm's saved intent is better than only reading the text, because the text could look right while the alarm still carries the old remaining time.

The minus-button test gets the same check. After two presses show "01:59", Start must schedule 119000, and I stop right away so the rest of the test runs from a clean state.

For the screen turn after reopening from the notification, I keep the ActivityController rather than calling get() straight away, so I can recreate. The first displayed value after recreate may briefly be "02:00" before the first tick arrives, so I wait until it changes. Then I sleep two real seconds, idle, and require the drop to be between 1 and 3 seconds. That band allows for tick timing but fails if two countdowns run at once. Before the existing start test, I also pick 3:05 with AppStart.pickTime and check that a recreated screen still shows "03:05". At the end of the pause/resume turn test I now assert that no alarm is scheduled and that notification 1357 is gone after Stop.

The notification screen used to start its AnimationDrawable from a java.util.Timer thread, and that thread is where start() ran. It now posts the start 100 ms later on the view. A plain instanceof check would not notice whether the animation ever starts. So I cast the background and assert it is not running at first, then idle 100 ms and assert it is running. This also confirms the start really waits the 100 ms.

Finally, TeaTimerDialog.setTeaImage always set teapot_tea_red. In the dialog test I pass teapot_tr_blue and compare the ImageView drawable's created-from resource id. That fails against the old hard-coded image and passes once the argument is used. The PendingIntent flag change and the splash handler cleanup are not covered here.